The checkbox listeners in the settings screen declare lambda parameters that are never used (the CompoundButton) or are named with a meaningless single letter (the Boolean state). This produces unused-parameter warnings and makes the handlers harder to read. The category checkboxes and the intro-video toggle should keep behaving exactly as they do now, but the handlers should read clearly and compile without those warnings.

In the settings fragment, inside binding.get()?.apply, each category checkbox (houseProdCb, fabricCb, sewingCb, patternCb, plotterCb, discountsCb) gets a listener that sets all_cb.isChecked to false whenever it is unchecked. Checking a category never sets "all", and the existing comment says so. introVideoCb writes its state to prefs under the key "pinkyIntro". Every one of these lambdas is declared as { compoundButton, b -> ... }. compoundButton is never read, which the compiler flags, and b gives no hint that it is the checked state. That is the whole problem. The logic itself is fine.

I'll replace the unused parameter with _ and rename b to isChecked in all seven listeners. The bodies keep the same conditions and the same preference write. I considered collapsing the six category listeners into a loop over a list of checkboxes sharing one lambda. That would cut the repetition, but it is a structural change beyond this cleanup. It is also easy to slip and pull introVideoCb into the loop, so I'm leaving the repetition alone. Behaviour should not change at all. Existing UI checks still apply: unchecking any category must clear all_cb, checking one must leave all_cb as it is, and toggling the intro checkbox must persist "pinkyIntro" with the new value. The same unused-parameter pattern may well exist elsewhere in the project and deserves a look, but nothing here depends on it.